The spin screen code is hard to follow because its local names mislead. In the sparkle animation, the star's position is held in variables called `i` and `angle`, and each spark's remaining life is called `width`. In `drawSlot`, the two images are called `frame` and `reel`, but they are really the slot's picture and its locked picture. The slot-selection loop calls the candidate slot `game`. Two bare numbers also repeat values that the spark lifetime and spin length should come from. I want names that say what each value is and numbers tied to their constants, so later edits stay consistent.

The sparkle routine in `SpinScreen` reads a packed offset for each of two variants. It unpacks the low 16 bits as a horizontal position and the high bits as a vertical one, mirrors both for variant 1 (46 minus one, 42 minus the other), adds the screen x and y, and draws a star there. Today those two values live in `i` and `angle`. Nothing about them is an angle, and `i` also looks like a loop counter. Since they are the star's coordinates and are reused as the spawn point for new sparks, I'm renaming them `starX` and `starY`. That makes the spawn code that stores them into the particle slots read naturally.

Each spark takes five ints, read downward: remaining life, dx, dy, x, y. The code calls the life value `width`, which is plainly wrong: it is decremented every frame, compared against zero, and used to pick the sprite frame via `2 * life / PARTICLE_CAPACITY`. I'll call it `life`. The partner variable `v` holds the scaled vertical offset next to `dx`, so it becomes `dy`.

The one spot where I'm touching more than a name is the scaling of dx and dy. It multiplies the stored velocity by `PARTICLE_CAPACITY - life` and divides by a literal 18. A spark is spawned with life set to `PARTICLE_CAPACITY`, so the elapsed fraction is really `(PARTICLE_CAPACITY - life) / PARTICLE_CAPACITY`. The literal only gives the intended 0-to-1 ramp if the constant happens to equal it. Dividing by the constant keeps the spread tied to the lifetime if anyone tunes it. If the constant is 18 this changes nothing. It still needs a look, because otherwise the spark spread changes. I'm leaving the separate `/ 14` gravity term alone, since I can't see that it is tied to the capacity. Pixel offsets like 42, 46 and the image id 196669 also stay as they are.

In `drawSlot`, the background frame is drawn first, then one of two images is chosen by `ready`. The first comes from id 52 or `48 + slot`; the second from id 53 or `LOCKED_PICTURES + slot`. Calling them `frame` and `reel` hides that they are the slot's picture and its locked picture, so `picture` and `locked` fit better. The choice and draw position (x+4, y+9) stay the same.

In the key handler, case 13 sets `frameCounter = 20` before moving to `STATE_CLEARING`. The value 20 is a spin length, so I'll use `SPIN_FRAMES` there. I should confirm that constant carries the same value, so the clearing timing doesn't change. The selection loop walks up to `SLOT_COUNT + 1` candidates by `delta` modulo `SLOT_COUNT`, stopping at the first ready slot. Its variable `game` becomes `next`, because it is the next slot index, not a game. The final check that the slot is different and ready, and the move to `STATE_SCRATCHING`, stay as they are.

`ResourceCache` gets the same kind of cleanup in parallel. The entry flag byte becomes `entryFlags`. `finalFast` becomes `index`. `setSlotFlagRange` loses the misleading `startId`/`endId` parameters for `range`/`bits`, since the second argument is flag bits and the first packs an id with a count. To pin this down, I'd check that sparks drawn over a full lifetime land at the same positions and frames as before, assuming the constant equals 18. I'd also check that pressing the confirm key still gives the same clearing duration, and that left/right selection still skips locked slots and wraps around.